When the info list fails to load a page, the page counter should step back so the same page is requested again on the next pull. Today that rollback is repeated in each failure branch, so it is easy to miss a failure case. Every non-success result should roll it back.

In onEventMainThread, the codes -1 (no network), 0 (server error) and 1000 (parse failure) each end the refresh and then each decrement page when it is above zero, using the same copied block. Code 1 is the success path and does not touch the rollback. Any other code falls into default and does nothing. Keeping three copies means a future failure branch could forget the rollback and silently skip a page. I will do the rollback once, before the switch: if arg1 is not 1 and page is above 0, decrement page. The switch then only has to log, show toasts and call onRefreshComplete.

This also changes the default path. An unknown code now rolls page back too, even though the comment says such codes leave the refresh running. Whether any other code ever reaches this handler still needs a look. A test should check that page drops by exactly one for -1, 0 and 1000, never goes below 0, and is unchanged for 1.